The green puppet's two-bone arms look wrong at rest. The elbow joint sits too high and too far inward, so the arms read as sharply bent, cramped wings rather than arms hanging naturally beside the body. The elbows should sit lower and wider so the limbs look relaxed and the bend during animation still looks right.

In the puppet builder in Puppets, each arm is two capsules. The upper arm runs from the shoulder at (±50, -90) to an elbow at (±95, -35). The forearm runs from that elbow to the wrist at (±120, 15). The hand ellipse is at (±126, 28), and pins are set at the shoulder and the elbow. With the elbow at x 95, the forearm angles back outward quite steeply, which gives the bent, tucked look. I want to move the elbow to (±105, -15). That point lies closer to the straight line from shoulder to wrist, so the arm looks more extended while keeping a slight bend.

The elbow coordinate shows up in three places per side: the end of the upper-arm capsule, the start of the forearm capsule, and the pin for bone 3 or bone 5. All three have to change together. If they don't, the capsules leave a gap or the forearm pivots around the wrong point. The shoulders, wrists, hands, radii and colours stay the same. I'll keep both sides mirrored. The check is visual: the rest pose and a swing of the forearm bones should show a joined, symmetric elbow that rotates cleanly about its pin.